The call engine's state machine only changes state after it finishes handling a message. When a transition is requested from work posted directly to the engine's thread rather than through a message, the requested state sits pending until some unrelated message arrives, and that may never happen. Such requests should take effect immediately, while transitions requested during message handling keep their current deferred behaviour.

Right now the transition method only records the target in mDestState. The actual exit/enter sequence runs in performTransitions, and the only caller of that is processMessage, after the handling loop walks the state and its mParents chain. So a transition requested from a Runnable posted to the handler, such as the retry work the constructor comment talks about, just leaves mDestState set. The engine stays in the old state until the next message happens to come in. My fix is to track whether we are inside message handling or already inside performTransitions. If we are not, the transition method calls performTransitions itself.

I'm not calling performTransitions unconditionally from the transition method. That would run exit and enter in the middle of a state's processMessage, or start a nested transition loop while one is already in progress. The busy flag keeps those cases deferred, and the existing while loop over mDestState in performTransitions picks up transitions requested from exit/enter. processMessage sets the flag around the handling loop and clears it before performTransitions. performTransitions sets it for its own loop and clears it before re-queuing deferred messages at the front of the queue. This is all on a single handler thread, so a plain boolean is enough. Exceptions thrown mid-handling would leave the flag stuck, which is worth noting. Tests should cover three things: a transition requested from a posted task reaches its destination without any further message; a transition requested inside processMessage still runs only after handling ends; and a transition requested from enter chains correctly.